The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with a scattered set of look-alike annotations: NonNull2 in one class, NonNull3 in others, all imported from the unnamed package. None of these means anything to Android tooling or lint, and the numbering makes it unclear whether they differ at all. I want every converter, SettingsFailureConverter among them, to mark its non-null fields, parameters and return values with the standard Android NonNull annotation, so nullability reads the same everywhere and tools can check it. Encoding and decoding must not change.

SettingsFailureConverter marks its public surface with NonNull2, imported from the unnamed package. That covers the INSTANCE field, the parameter of sizeOfFailure, the return values and parameters of liftFailure, liftFailureFromBuffer, lowerFailure and lowerFailureToBuffer, read with its ByteBuffer, and both parameters of writeFailure. The sibling converters, ProfileLocalFailureConverter, SvgRenderFailureCodes and FfiConverterTypeAuthorizationFailure, do the same job with NonNull3. Both are plain markers on the same kinds of positions, and nothing I can see gives a reason for two variants. The split probably just accumulated.

The cost is readability and tooling. A reader can't tell at a glance whether NonNull2 and NonNull3 carry different contracts. Android lint and IDE nullability checks won't treat either one as a non-null marker unless they are configured for it. The target is android.annotation.NonNull, the standard Android annotation, so all converters should use it. I also considered collapsing everything onto one of the existing unnamed variants. That would remove the inconsistency but keep the annotation invisible to standard tooling, so I am going straight to the Android one.

In this file the work is mechanical. I replace the NonNull2 import with android.annotation.NonNull and change each NonNull2 use to NonNull. The other imports stay as they are: Unreachable, ExceptionHelper3 and SourceDebugExtension, plus the annotation on the class. Method bodies must not change. The instanceof chain in sizeOfFailure still returns 4L for the ten listed variants and otherwise reaches Unreachable.unreachable before returning 0L. The tag switch in read and the tag writes in writeFailure stay exactly as they are. So do the lift and lower delegations to FfiConverter.DefaultImpls and lowerToRustBuffer. The comments explaining tag numbering stay too.

One thing I check is that the annotation's retention and targets allow fields, parameters and methods. Every position it replaces is one of those. If android.annotation.NonNull is not on this module's compile classpath, the build breaks, so I need to confirm the dependency resolves. Android's own android.annotation package is sometimes hidden from app builds, so this needs a real look before I rely on it.

Beyond this file, the other converters need the same swap, with NonNull3 becoming NonNull in their imports and at each use. Other classes not yet checked may still import NonNull2 or NonNull3, and I should search the whole project so none are left mixed. Once nothing references the unnamed NonNull2 and NonNull3 types, they may be removable. That is a separate decision, and I'd first confirm nothing else, such as reflection or annotation processing, depends on them.

Because behaviour is meant to be identical, tests should pin the encoding rather than the annotation. For each SettingsFailure variant, writeFailure followed by read should round-trip to the same variant. sizeOfFailure should report 4 for each known variant, matching the bytes written. The tag order 1 through 10 between read and writeFailure should stay in step. A compile-level check, or a lint run showing the annotation is recognised, would confirm the point of the change.